EffectTransformer already carries a grab-bag of unrelated callback roles. Two of them, the digest-updating role and the decode-listener role, do nothing and are never reached through EffectTransformer by any project code. They add noise to a class whose real work is parameter handling. Those two no-op roles should move out of EffectTransformer into the companion class that already records its library-only roles, with the reason they are unused written down. That way EffectTransformer keeps only the behaviour the app actually uses.

EffectTransformer currently implements DigestUpdater and DecodeListener. Its updateDigest adds nothing to the digest. Its reset and recycle(BitmapPool, Bitmap) bodies are empty. These look like Glide's Option.EMPTY_UPDATER and Downsampler.EMPTY_CALLBACKS: a no-op cache-key updater and no-op decode callbacks. No project file names DigestUpdater or DecodeListener or calls those methods on EffectTransformer. The companion class EffectTransformerLibraryKinds already exists for this kind of thing. It holds the ResourceConverter and StackTraceFilter roles, is documented as library behaviour, and is left out of the build. I'm moving the two interfaces and their three methods there rather than just deleting them, so the behaviour stays documented alongside the other library-only roles.

The class doc comment needs a sentence explaining each new role and why nothing uses it. The imports for Bitmap and MessageDigest go with the methods. BitmapPool probably resolves through the existing wildcard import of unnamed.*, so that still needs a check. EffectTransformer loses those two imports and both interfaces from its implements list.

Other edits are going into EffectTransformer at the same time. Variant 21 now casts to LipsFilter, and setFilterParams becomes invoke2 taking a GPUImageFilter. Those belong to other work, and this relocation shouldn't depend on them. The moved methods must keep their exact empty bodies. Since the companion class isn't built, a test can't exercise it directly. What a check should pin down is that EffectTransformer still compiles and its remaining roles (onParams variants, getActiveConfig) behave the same after losing these interfaces.